The personal-centre menu shows the user's masked phone, auth state and unread message count, but it says nothing about a VIP membership. A member who opens the "我的" tab should see their card's badge, using the server's icon, and the date the card runs until, shown as "有效期至" plus the date.

MainMenuViewModel already fills its observables from the cached user. It also fires one XApiWithoutTemplate request for the unread message count. The vipIcon and vipValid fields exist, but nothing ever sets them, so the VIP area stays at its defaults. I add a second request to the service's findVip, using an empty BaseRequest, alongside the message-count call in the same init path. It runs with showLoading(false) so the menu doesn't flash a spinner on every visit.

Edge cases come first. A non-members' reply probably has no userVip, so I act only when isSuccess holds and the card is non-null. The icon can be blank, and then I leave the default badge in place. I format the end time with DateUtils.formatDate rather than hand-building a SimpleDateFormat, so the date matches the app's other dates. A test should buy a month card and open the tab. It should then check that the badge's pixels are the server's silver placeholder and that the shown date matches the server user's vip endTime.